The static field that holds the platform service object is called `adservice`. It is used for much more than ads: room reset and leave, multiplayer init, reliable messages, achievements, sign-in and country lookup. The name misleads readers, and it should be renamed to reflect its wider role.

`Pool.adservice` is set in `AndroidLauncher` to the launcher itself. Across the game it is called for `resetRoom`, `leave`, `multiplayerInit`, `sendMsgReliable`, `getId`, `getMroomid`, `quickgame`, `getAchievementsGPGS`, `getCountry`, `isSignedIn` and `showAdd`. In `MultiplayerUtils`, both the opponent-left path and `connectionIssue` reset the bullet world and then the room, and `connectionIssue` also calls `leave()`. Only one of these calls concerns ads, so the field's name misdescribes nearly every use. I'm renaming it to `actionResolver`. One option would be to split it into separate ad and multiplayer fields, but that would change wiring and initialization. A pure rename keeps the behaviour identical: the same order of reset and leave, and the same null checks before `showAdd`.

Every reference has to move together. That means the `Pool` declaration, the launcher assignment, the screens, `MessageUtils`, `WebHandler`, `UserInputListener`, and the tests that read `getMroomid` and `isSignedIn`. Otherwise the build breaks. The existing tests should still pass unchanged apart from the name. They check that the room id is null after leaving and that the opponent sees LEFT.